The view binding classes, including ViewSimpleActionsCarouselBinding, use raw integer literals for layout and view IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view or layout they mean. The bindings should refer to their resources symbolically so they stay correct and readable as resources change.

Today ViewSimpleActionsCarouselBinding.bind looks up the recycler with the literal 2131362038. It passes the same literal to getResourceName when building the "Missing required view with ID: " message. The inflate method inflates layout 2131558803 into the parent and then binds the parent. Those values are only valid for one particular build of R. If resources are added or reordered, the numbers can point at another view or layout, or at nothing, and the compiler cannot catch it. The fix is to import hr.taltevio.mojvip.R and use R.id.recyclerView and R.layout.view_simple_actions_carousel. I still need to confirm those names match the literals in the current R.

The lookup ID and the ID in the error message must stay the same, so both get the same constant. The behaviour stays as it is: the null check on "parent", inflating into viewGroup, and the single-child exception. The other bindings (section, shop section, tag, bill list, spinner, suggestion footer) get the same treatment. Where a binding tracks the missing ID in a variable, that variable also switches to the constant. A test should inflate the layout and bind it successfully. It should also bind an empty ViewGroup and check that the exception names the recyclerView resource.